MainActivity, and several neighbouring classes, are hard to read. They use placeholder names such as arrays, str, mRandom and arg0–arg3, and raw literals where the platform has named constants: 0x00000000 for a transparent colour, -1 for MATCH_PARENT, and hand-typed intent action strings for Wi-Fi settings and connectivity changes. A reader has to decode each of these, and mistyped action strings fail silently. The code should say what it means through descriptive names and the framework's own constants. Behaviour must stay exactly the same: same tables created, same transparent action bar, same full-size flipper images, same intents.

Right now MainActivity holds its table-creation statements in a field called arrays. onCreate passes that field to initDatabase, which runs each statement inside one transaction with a loop variable named str. initActionBar builds its background from new ColorDrawable(0x00000000), with a comment explaining that alpha 0 means transparent. fillFlipperData uses a local called mRandom, whose member-style prefix is misleading on a local, and adds the image view with LayoutParams(-1, -1), again with a comment saying what -1 means. The Wi-Fi settings intent and the connectivity IntentFilter are built from literal action strings. The GestureDetector callbacks keep the generic arg0…arg3 parameter names.

None of this is broken. The trouble is that every one of these spots needs a comment or prior knowledge before it makes sense, and the string actions are easy to get wrong without anything flagging it. Nothing here needs new abstractions. I just want names and constants that carry their own meaning.

So I rename arrays to createTableSqls and update its one call site in onCreate. It is a private field, so that should be the only reference, but I'll search to be sure. The loop variable becomes sql. The colour becomes Color.TRANSPARENT, which is the same zero value, so I import android.graphics.Color. The layout params use ActionBar.LayoutParams.MATCH_PARENT, which is -1, and the comment gets trimmed to match. The local random drops its prefix. The Wi-Fi intent uses Settings.ACTION_WIFI_SETTINGS, written fully qualified so I don't add an import for one use. The filter uses ConnectivityManager.CONNECTIVITY_ACTION, so I import android.net.ConnectivityManager. The gesture callbacks get e, e1, e2, distanceX and distanceY, matching the framework's documented parameter names. Their bodies never read the parameters, so renaming them is harmless.

I could have pulled the literals into private constants inside this class. That would only duplicate what the SDK already provides, and it would still leave a hand-typed string to get wrong. Referencing the platform constants directly is clearer and keeps a single source of truth. CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to a network callback would change behaviour, though, so I leave that for separate work.

The same cleanup runs through sibling files. PagerSlidingTabStrip and ColorPickerFragment swap hex colour literals for Color.BLACK and Color.WHITE. The DAO and BaseService parameters become sql, selectionArgs and value. Loose locals become index, canAdd, closeButton and sloganContentHeight. FrameArtOperActivity moves to shared key constants, such as ShareActivity.SHARE_URI_KEY, TextStickerActivity's extras keys and Constant.DEFAULT_FRAMEART_NAME. That last set needs care: a constant whose value differs from the old literal would quietly break a handoff. The TEXT-extras default of 3 becomes Gravity.LEFT, which is also 3. The setItemChecked(0) call becomes POSITION_FRAMEART, which I need to confirm equals 0.

For verification, behaviour is meant to be identical. The useful checks are that the app builds, that a fresh install still creates the tables, and that the action bar is still transparent. The flipper should still fill its area with a random image, tapping the network prompt should still open Wi-Fi settings, and connectivity broadcasts should still reach mConnectivityReceiver. On the other files, a test should pin the share and text-sticker extras round-tripping under the new keys. That is not the only place where a value mismatch could slip through unnoticed; Constant.DEFAULT_FRAMEART_NAME and POSITION_FRAMEART need the same check.